When a manager opens a reportee's separation request from the task box, it should open in the separation workflow form in approve/reject mode. The manager needs to see Approve and Reject and be able to reject with a typed reason. Without this, separation requests cannot be acted on properly from the task list.

In ActivityNameResolver, "separation_requests" maps to RequestIntentFactory.separationTask's class name, the same target as "resigantion_manager". I want separation requests to open the workflow form instead, so I point that key at tasks + "TaskSeparationWorkflowActivity", the same way the payroll and policy entries build their names. I leave "resigantion_manager" on separationTask, because that flow is probably different and changing it is out of scope. TaskSeparationWorkflowActivity reads APPROVE_REJECT_KEY, which defaults to false. Today it only sets submitInProgress from that flag, so the Approve and Reject buttons never show. It also needs to set showApproveReject from the same value.

The test should open "Separation requests" from the task box and act on Ravi Kumar's task. It should check that Approve and Reject are shown and Submit is not. Then it rejects with a typed reason and asserts that SeparationRejectNew receives the task_id, the separation_flow_id and the rejection_reason. The test's fixture adds one assigned task, so the tile count assertion moves from 16 to 17.